The time label on the request details screen sometimes shows the raw release-time string instead of the usual "MM-dd HH:mm" form. That makes it look inconsistent with other entries. The label should always show the time in that one short format.

Right now, in the details binding, the time label depends on whether `data` is null. If it is, the label shows `bean.releasetime` exactly as the server sent it. Otherwise it shows `data` formatted with `SimpleDateFormat("MM-dd HH:mm")`. The same ternary appears in two consecutive `setText` calls on `time`. The second call overwrites the first, so the masked `realname` prefix never actually shows. I plan to drop the raw-string branch so both calls always go through the "MM-dd HH:mm" formatter. I will leave the double call as it is.

The risk is the null case. With the fallback gone, a null `data` reaches `SimpleDateFormat.format` and throws, where before it quietly showed the raw string. `data` is probably parsed from `bean.releasetime` earlier in this method. I still need to check how that parse handles a missing or oddly shaped value, because a failed parse would now crash the screen. A test should load a request with a normal release time and check that the label reads "MM-dd HH:mm". It should also cover an unparsable release time, so the behaviour in that case is known rather than assumed.